The banner-ad animation runnable in the children's songs app is hard to read. Its two image views have meaningless names (imageView and imageView1), and the banner view is cast to RatioImageView but stored as a plain ImageView. Its animation and visibility calls pass bare integers (1, -1, 2, 8) whose meaning has to be explained in comments or looked up. I want the code to say what it does through descriptive names and the framework's named values. Behaviour must stay exactly the same. The point is to make later changes to the ad animation safer and quicker to review.

The runnable finds two views inside bannerAd: the native-ad logo and the native-ad banner. The banner gets a TranslateAnimation that slides it from 0 to -0.5 of its own height. That animation is linear, repeats forever in reverse, keeps its end state, and lasts 7000 ms per leg. When host.mode equals 2, the logo gets a ScaleAnimation from 1 down to 0.92 around its own centre, 1300 ms per leg, with the same repeat settings. In every other mode the logo's visibility is set to 8. The logic works, but the reader has to know that 1 means RELATIVE_TO_SELF, -1 means INFINITE, 2 means REVERSE and 8 means GONE. The comments try to make up for that with remarks like "type 1" and "GONE (8)".

My fix is to replace each magic number with the matching Android constant. That means Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE from android.view.animation.Animation, and View.GONE from android.view.View. Both classes need imports. I'll also rename imageView to logo and imageView1 to banner. I'll declare banner as RatioImageView so the declared type matches the cast it already has; leaving it as ImageView would hide what the lookup returns. I'm not pulling the repeat/interpolator setup into a helper method. The two animations share only four lines, and a helper would make the two configurations harder to compare side by side.

Every constant I substitute has exactly the literal value it replaces, so the compiled behaviour should be identical. The only extra risk is the stricter RatioImageView declaration. The old code already cast to RatioImageView, so any view with the wrong type at runtime would already fail at that cast. Narrowing the variable changes nothing there. The existing comments still describe the behaviour correctly, so they can stay. The parenthetical numbers in them become redundant, but they are harmless. Nothing else in the file needs to change, since the early-return guard and the host.mode check stay the same.

A quick check, or a test if one exists, should confirm these points. The banner animation uses self-relative types, an end Y of -0.5, a 7000 ms duration, infinite repeat and reverse mode. In mode 2 the logo's scale animation has a 0.92 target and a 1300 ms duration. In any other mode the logo ends up GONE.